The two stroke fonts in ResourcesManager get their fill and stroke colours as bare integers, -1 and -16777216. A comment explains them as white fill and black stroke in packed form. Anyone reading the font setup has to decode those numbers or trust the comment. We want the colours to read plainly as white and black at the point of use, with the fonts looking exactly as they do today. That keeps the font setup easy to maintain and less error-prone.

Right now `font` (24 point) and `fontbig` (54 point) are both built with FontFactory.createStrokeFromAsset using a fill of -1 and a stroke of -16777216. The 24-point font carries a comment calling these "white fill, black stroke (packed ABGR)", and the 54-point font repeats the same magic values with no comment. As 32-bit ints, -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. Those equal android.graphics.Color.WHITE and Color.BLACK, so I can use those constants and drop the comment that only explains the numbers. I'll import android.graphics.Color for this. The "ABGR" wording is misleading anyway: opaque white and opaque black come out the same in either channel order, so the ARGB Color constants carry exactly the same bits.

I'm not adding my own named constants, because the platform already provides readable names and the call sites are only these two. Everything else stays as is: texture size, BILINEAR_PREMULTIPLYALPHA, sizes, stroke width 2, and the prepared character sets. The same cleanup spirit is probably being applied elsewhere in the project, such as named GL blend constants and camera sizes. There is no behaviour to test beyond a visual check that both fonts still render with a white fill and a black outline. A simple assertion that Color.WHITE == -1 and Color.BLACK == -16777216 would pin down the equivalence.